The Giphy grid in the demo screen currently shows content at mature ratings. Trending GIFs load at the r rating, both on open and when the search field is cleared, and typed searches pull videos at the nsfw rating. The comment screens do the same: trending starts at r and emoji search uses nsfw. Everything the app shows from Giphy should be capped at pg13, so users don't see adult or explicit content and every entry point behaves the same way.

In giphydemo, onTextChanged has two branches. When the text is empty, it shows circularProgressBar and sets giphyGridView to GPHContent.Companion.trending(MediaType.gif, RatingType.r). Any other text replaces the grid with searchQuery(s.toString(), MediaType.video, RatingType.nsfw) on every keystroke. The initial setup at the bottom also loads trending GIFs at RatingType.r. The rating is hard-coded at each call rather than held in one place, so the problem comes from the literals themselves. The fix is to change each one to RatingType.pg13.

I could pull the rating into a shared constant so this cannot drift again. The code passes the rating inline everywhere, though, including in commentreply and ideacomment, and a small, consistent edit matches that style. I leave the media types, the setShowViewOnGiphy flags and the spinner handling as they are. This change is only about the rating. The comment above the branch says trending is "rated r" and search uses "nsfw", so I need to rewrite it to say both branches use pg13.

The other screens need the same change. In commentreply and ideacomment, the emoji search case (case 3) passes nsfw and the initial trending call passes r. The commentreply comment even points out that the initial load disagrees with the GIF tab button, which reloads at pg13. After this, all of these calls use pg13. A test should check that every GPHContent built in these screens carries RatingType.pg13. That covers the initial load, the empty-text reset and the typed search. It would also help to grep for any remaining r or nsfw uses elsewhere in the project.